The recommendation queries, including MostBoughtIdsWithTagsQuery, implement an interface whose members are named a, b, c and d, with unclear types, and they rely on a UI utility class to write their variables. As a result, they cannot be used as ordinary Apollo Kotlin operations, and they are hard to read. They should expose the standard Apollo API (variables, adapter, id, document), write limit and tags themselves, and behave as before.

Today MostBoughtIdsWithTagsQuery implements y9.w_2<RecosDataEnvelope>. Its a(writer, customScalarAdapters) hands off to AppUtils.serializeMostBoughtIdsWithTagsQuery from app.product.ui. Its b() wraps RecosHolderAdapter.INSTANCE through y9.c_2.c. c() and d() return OPERATION_ID and OPERATION_INFO.document(). Variable writing for a model query depends on a UI utility class, and its sibling queries each depend on a different utility class (app.util.AppUtils, ViewUtils, BasketUtils, injection.ViewUtils). I want one shared query interface for all of them, built on Apollo's Adapter, CustomScalarAdapters and JsonWriter. The members become serializeVariables, adapter, id and document. I also want a single set of top-level serializer functions in app.feed.model that every query calls. Keeping a per-query helper in a utility class would leave the variable layout scattered across the code.

For this query the serializer writes "limit" through IntAdapter and then "tags" as a list of nullable strings, so null entries in tags must pass through. The response adapter becomes RecosHolderAdapter.obj(). I still need to check that the adapter is an object that obj() accepts. The doc comment that still points at AppUtils probably needs a look. A test should pin the variables JSON (limit before tags, nulls preserved), and check that id() and document() still return OPERATION_ID and the provider's document.